In the FAQ item binding, the expandable layout's state listener is wired through a call to `jp.c_2.b`, a helper whose name says nothing about what it does. That makes the binding hard to read and maintain. It should go through a clearly named binding adapter, so the purpose is obvious and the helper can be reused.

In `RegisterFaqItemBinding`, when flag bit 8 is set, the binding sets auto-scroll and the head-view click listener on `expandableLayout`. It then passes `selectedListener` to `jp.c_2.b`. It is unclear what that static method is. Judging by its arguments, it probably attaches a state listener to the layout. Nobody reading the binding can tell that from the name. I plan to route the call through `app.adapter.ExpandableLayoutBindingAdapter.setStateListener`, which takes the same two arguments. This matches how the file already uses named adapters such as `ImageViewBindingAdapter` and `TextViewExtensionsKt`, so I am not inlining setter logic.

The adapter class has to exist elsewhere with a static `setStateListener(ExpandableLayout, listener)`. Its behavior must match what `jp.c_2.b` does today. That includes handling a null `selectedListener`, which still needs a look. Other generated bindings that call `jp.c_2.b` probably need the same switch. A test should check that binding a listener and toggling the layout fires the listener exactly as before.